The code that builds the consent text on the policy screen is hard to read. The agreement message is held in a variable called `s`, and the two link pairs are called `p1` and `p2`. Anyone reading `initMessage` or the link-making helper has to trace each one back to learn what it holds. The same terse, numbered style turns up in a few other places in the app. Please give these locals and parameters names that say what they hold. The screen must behave exactly as it does now.

Today `initMessage` reads the agreement string into `s` and the terms and privacy labels into `termText` and `policyText`. It then builds two `Pair<String, View.OnClickListener>` objects, `p1` and `p2`, whose listeners call `Utils.openTermsOfService` and `Utils.openPrivacyPolicy`. It puts them in a list and passes everything to `createLink`. `createLink` takes the message as a parameter also named `s`. It wraps it in a `SpannableString`, adds one `ClickableSpan` per pair using `indexOf` and `lastIndexOf` on that string, and sets the result on the TextView. Nothing is broken. The names just carry no meaning: a reader has to work out that `p1` is the terms link and `s` is the full sentence the spans are cut from.

I'll rename `s` to `message` in both methods, and `p1` and `p2` to `termsLink` and `policyLink`. `termText`, `policyText` and `linkList` already say enough, so they stay. Inside `createLink` the parameter rename has to reach every use: the `SpannableString` constructor and both index lookups in `setSpan`. The Javadoc that says "inside s" must also change, or it will point at a name that no longer exists. A broader restructure, such as a small value type in place of `Pair`, would touch more than a naming cleanup should.

This is purely a rename, so span positions, the listeners, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the final `setText` call all stay the same. The existing comment explains two things: the span runs from the first occurrence to the end of the last, and missing text makes `setSpan` throw. Both stay true after the rename. They are separate concerns and are not addressed here.

The same cleanup fits other files. In `App`, `channel1` becomes `channel`. In `SettingFragment`, the lambda parameter `b` becomes `isChecked`. In `SingleSenderNotificationActivity`, `postDate1` and `conversationSender1` become `notificationPostDate` and `notificationConversationSender`. Some single-use temporaries in `MainActivity` and `NotiCatchService` can be inlined, and a redundant cast parenthesis in `AdsHelper` can go. No new test is needed. The build should compile, and a manual check should confirm that both links on the policy screen are still colored and still open the right page.